Each consent function in the Android side of the extension stores the extension context in a field called divExtContext. The "div" prefix is unclear and tells a reader nothing. The field should have a plain, descriptive name, the same in every function class, with no change in behaviour.

In EUConsentStatus, call casts the FREContext to EUConsentExtensionContext and keeps it in divExtContext. It uses it to get the activity, and the application context needed for ConsentInformation. The name reads like a leftover prefix, and the same name repeats in EUConsentReset, EUConsentProviders, EUConsentEUUser, EUConsent and EUConsentShow. Renaming it only here would leave the classes inconsistent. So I rename the field to extContext in all of them. That means every use changes too, including the dispatchStatusEventAsync calls inside the anonymous listener callbacks in EUConsent and EUConsentShow.

The field is private, so nothing outside each class can depend on its name, and this is a pure rename. The casts, the getActivity calls and the event names stay as they are. A test can check that the status, reset, providers, EU-user, consent and show calls still return and dispatch exactly what they did before. It would probably catch any reference I miss in a callback, though the compiler should catch that first.